URI conversion helpers are duplicated across several packages: there is a `UriUtils` in `app.ui`, one in `utils` and one in `util`. Callers pick whichever one they happen to import. I want every caller to use a single shared helper, so conversion behaves the same everywhere and only one copy needs maintaining.

Right now `MineFragment` imports `app.ui.UriUtils`. It calls `toUri` on the user's `photoUrl`, but only when `StringUtils.isEmptyText` says the URL is non-empty; otherwise the avatar keeps its current image. Sticker code elsewhere reaches the same idea through `utils.UriUtils.parse` and `util.UriUtils.parse`. That means three classes named `UriUtils` in three packages. Nothing guarantees they parse strings the same way.

I'm routing all of them through `FileUtils` in `app.ui`, which sits next to `ImageLoader` and `StringUtils`. Here `toUri` stays `toUri`. The sticker callers move to `parseUri`, for both the "file://"-prefixed path and the bare path in `MineLocalSticker`.

Whatever `FileUtils.toUri` does has to match the old `app.ui.UriUtils.toUri` for remote photo URLs, not just local files. The class name hints at file paths, so this needs checking. The empty-URL guard stays where it is.

Every remaining import of the old classes needs updating before those classes can go. A test should pin that `toUri` on an http URL, and `parseUri` on both prefixed and bare paths, produce the same `Uri` as before.